The logged-in fragments reach the Firebase auth instance and the logged API through Java-style getter calls, such as getAuthFirebase() and getKobooApiLogged(). We want them to read these through Kotlin property access instead, so the fragments match the base class's idiomatic API and stay consistent with each other.

In FragmentMyInformation, updateUserEmailAddress and saveUserDataToFirebase both reach the signed-in user through getAuthFirebase().currentUser. The other fragments built on AbstractFragmentLogged are moving to property-style access. FragmentProfile uses authFirebase and kobooApiLogged, and the new FragmentSummary is written against those names from the start. So this file has to follow, or it will stop compiling once the getter form goes away. The extension getApplicationContext is also being replaced by applicationContext in that shared library, which suggests the whole change is a sweep to Kotlin properties.

The change here is purely a rename at each call site: authFirebase.currentUser in place of getAuthFirebase().currentUser. The null-safe chains, the isSuccessful branch and the database write all stay as they are. I still need to check that authFirebase is exposed as a property on the base class, and I need to look for any other getAuthFirebase() or getKobooApiLogged() call left in the project. A build is the real test here. Behaviour should not change: email updates and saving user data should work as they did before.